The scanner client's result fields use different names from the rest of the core clients. It has `loadFailed` where others are moving to one name for a status‑0 network failure, and it has `errorMessage`, `errorCode` and `currentOrderId`/`currentLineId` where shorter, uniform names are wanted. Each screen also writes its own text after a scan, so the wording for "order closed", "label ready", supply and replays can drift between screens. I want consistent field names on scanner state and scan results, and one shared way to turn a scan result into its status line and short summary.

Today `state` and `scan` in FbsScannerClient build ScannerStateView and ScannerScanResult with fields named `currentOrderId`, `currentLineId`, `errorMessage`, `errorCode` and `loadFailed`. A refusal fills `prompt` and `errorMessage` with the same refusal text. `loadFailed` is set when the response status is 0. A failed scan always carries the `err` sound, whatever the body says. The behaviour is fine. The problem is vocabulary. The packing client is moving its `offline` flag to `networkError`, and other views are being renamed to match, so the scanner types stand out. Callers that handle both a packing failure and a scanner failure have to remember two names for the same idea.

I'll rename the fields rather than add aliases. These are plain data holders, and keeping two names for the same value invites callers to read the stale one. `loadFailed` becomes `networkError`, `errorMessage` becomes `message`, `errorCode` becomes `code`, and `currentOrderId`/`currentLineId` become `orderId`/`lineId`, which also matches the JSON keys they are read from. The KDoc and the inline comments that mention `loadFailed` and `errorMessage` have to follow, or the docs will describe fields that no longer exist. The data class definitions for ScannerStateView and ScannerScanResult, and every caller that reads these fields, probably in the UI layer, need the same rename. I still need to find them all before compiling.

For the text, I'd rather put two extension functions on ScannerScanResult in the core than leave string assembly in each screen. The status line follows a clear priority. A non-null `closedOrderId` means "Заказ закрыт" and wins over a ready label. Otherwise a non-empty `printUrl` gives "Этикетка заказа готова", and anything else is "Скан принят". When `supply` is non-empty it is appended after " · ". The summary lists the scan type and the step, each falling back to "—" when empty. It adds "Заказ #id" only when `orderId` is present and a replay note only when `replayed` is true. It drops the missing parts and joins the rest with " · ". Putting this on the result type keeps the wording in one place and makes it testable without a UI.

Edge cases. When `closedOrderId` and `printUrl` are both set, the closed message must win. An empty supply must not leave a dangling separator. A null `orderId` and a false `replayed` must disappear from the summary without leaving empty segments, and that is why the parts are nullable and filtered. Empty `scanType` or `state` must show a dash rather than an empty label. These functions are meant for successful results. A failed result shows its `message` instead, and I won't try to merge the two paths here.

Tests should pin down a few things. `state` and `scan` on a status‑0 response set `networkError` to true, and a real refusal status leaves it false. `state` refusals put the same text in `prompt` and `message`. A failed scan still reports `err`. `statusText` follows its priority order and its supply suffix. `summary` omits absent parts and uses the dash fallbacks. The exact Russian strings belong in the assertions, since operators see them.